The back button on the adventure list screen runs its click through a project-local base class, ClickHandlerBase. It should debounce like the other generated bindings, so that fast repeated taps do not trigger the back action more than once.

BackButtonClickAction currently extends ClickHandlerBase, which, per the class comment, dispatches clicks to doClick. It holds the AdventureListController and the AdventureListController_ViewBinding, and the comment notes that the binding is stored but not used. The back button should get the standard Butter Knife debouncing behaviour instead of whatever ClickHandlerBase does. ButterKnife's DebouncingOnClickListener also routes to a doClick(View) hook, so switching the superclass should leave the doClick override usable. I still need to check that its signature and visibility line up with the abstract method.

I'm swapping the superclass and the import and leaving the fields and constructor alone. I'm not layering debouncing onto ClickHandlerBase. Other files in the change probably adjust related bindings or retire ClickHandlerBase, so I need to check where else it is referenced. I should also fix the class comment, which still names ClickHandlerBase. A test should show that two rapid clicks on the back button reach the controller only once, and that a later single click still goes through.